In the table/party selector the party field accepts more than one digit, but the party is only the last digit of the slot index. Entering a party like "12" can produce a wrong slot, possibly one belonging to another table. The field should keep just one digit, so moving a bill always lands on the intended table.

Today `notifySlotSelected` in `TablePartySelectorWidget` fires whenever both the table and party fields are non-empty and a callback is set. The party text watcher calls it on every edit. Its comment even admits that typing a multi-digit party can fire it more than once. In the restaurant test, table 9 maps to slot 90 and the bill starts in slot 70, so the slot index is probably table times ten plus party. A second party digit therefore has no valid place and shifts the index past the table's range. I'd rather cap the party field at a single digit than clamp or reinterpret the value later. That way the user sees exactly what was taken, and the callback never sees a two-digit party. The cap probably belongs on the party input in the layout, and that still needs a look.

I also rewrite the widget comment to say the party is one digit, the last of the slot index. In the slot-change dialog test, I type table "9" and party "12" and then commit. The test should pin down that only the "1" is kept. The bill then ends up in slot 91, slot 70 is freed, and the current slot index is 91.